The chat helper class has collected small code-quality problems that make it harder to read and that trigger compiler and lint warnings. There are raw List and Iterator types with an explicit cast, a redundant temporary variable in the new-message loop, a fully qualified TextUtils call, a local variable whose name starts with a capital letter, a misspelled private method name ("addMeasage"), and a long literal written with a lowercase "l" that looks like the digit 1. I want these tidied so the code is clearer and the warnings go away, with no change in behaviour.

This is a readability pass over the chat helper, and every edit has to leave behaviour exactly as it is. In getAppName the result of am.getRunningAppProcesses() is held in a raw List and walked with a raw Iterator, so each element is cast to ActivityManager.RunningAppProcessInfo. In onMessageReceived the loop declares EMMessage lastMeg outside the loop, assigns messages.get(i) to it, and then copies it into a final lastMessage. Only lastMessage is used after that. The same block calls android.text.TextUtils.isEmpty with the full package name, stores the nickname in a local called MessageName, and the group-dissolved notice is built by a private method spelled addMeasage. That method also calls setId(1l).

None of this is a bug. The raw types throw away type information the platform API already returns. The extra variable exists only to give the anonymous-class-friendly final copy a value. The capitalised local and the misspelled method name break ordinary Java naming and make the code harder to search. A lowercase l suffix is easy to misread as 11. Each one is local to the file, so the fixes can stay local too.

I'll type the list and iterator as List<ActivityManager.RunningAppProcessInfo> and Iterator<ActivityManager.RunningAppProcessInfo>, which lets i.next() go in without a cast. I considered turning the loop into an enhanced for, but that changes the loop's shape around the try block and gains little. Adding the type parameters is the smallest honest fix. In the message loop I'll declare final EMMessage lastMessage = messages.get(i) directly inside the loop body. The variable is still final and still fresh per iteration, so the catch block and anything else that reads lastMessage see the same value as before. MessageName becomes messageName, and addMeasage becomes addMessage. Its only call site that I'm aware of is in the group-destroyed handler just before the "addGroupChangeListener" broadcast, and that call is renamed with it. Since the method is private, nothing outside the class can depend on the old name. The literal becomes 1L.

For the TextUtils change, the short name compiles only if android.text.TextUtils is imported in this file. I still need to check the import block and add the import if it isn't there. That is the one spot where a purely cosmetic edit could break the build. I should also search the class for any other use of addMeasage or MessageName that the rename would miss. The compiler will flag a missed method reference, and a missed local would just fail to compile inside the same block.

There's no new behaviour to cover with tests, so the main check is that the project compiles cleanly with fewer warnings. If there are existing tests around notification handling, they should still pass unchanged. The things worth pinning down are that an empty kdContent still skips only that message, that a HyphenateException still lands in the customer-service path, and that the group-dissolved notice is still written with contentType 64, conversationType 1 and id 1 before the broadcast goes out.